The shell screens UI test that covers a wrong-then-right password login followed by logout also walks the bottom tabs, flipping between CALENDAR and TEAMS and checking that the route changes. That tab section is fragile. It needs an extra burst of frame advances just to let the tab switch settle, and it makes the login/logout test depend on tab navigation timing. I want this test to cover only the password retry and logout flow, so that it runs reliably. Its name should say what it covers.

Right now `wrongThenRightPasswordTabsAndLogout` logs Dee in with a bad password and then the correct one, and dismisses the passkey offer with "Maybe Later". After that it runs the A13 block. That block clicks CALENDAR, records `NavigationService.shared.currentRoute()` and clicks TEAMS. It asserts the route changed, with both an `await` and `assertNotEquals`, and waits for "Get started with a Team/Group". Then it advances the main clock 60 frames while idling the Robolectric looper, clicks CALENDAR again and waits to see the original route. Only after all that does it open the drawer and log out for A12/A14.

The tab portion is the weak spot. The comment on the frame loop admits the switch needs time to settle, which means the test leans on recomposition and navigation timing rather than on a clear signal. A failure there also hides whether login or logout broke. I'll drop the whole A13 block rather than try to harden it with longer waits. The login and logout checks don't need it, and the drawer step opens its own state through `SYTopAppBarConfiguration.shared.drawerState`. Tab switching probably deserves its own focused test later, but that is separate work.

With the block gone, `assertNotEquals` has no callers, so its import goes. I'll rename the test to `wrongThenRightPasswordAndLogout` so the name matches what it checks. What the test must still pin down: the wrong password is rejected, the right one gets in, the passkey prompt can be dismissed, and LOG OUT returns to the landing screen. The `shadowOf`/`Looper` imports may still be used elsewhere in the file, so I need to check them before touching them.